Java screens have no way to start a category deletion inside the category view model's coroutine scope. The delete action can only be awaited from Kotlin suspend code. Java callers need to launch it the same way they launch other view-model writes, so that deletions run and are tied to the view model's lifecycle.

Today DeleteCategoryAction is a plain class holding the view model and a category id. Its only entry point is the suspend invokeSuspend, which reads viewModel.categoryRepository and performs the delete. A Java caller cannot call a suspend function directly. The natural route from Java is BuildersKt.launch on the view model's scope, and that needs a block shaped like a two-argument function of scope and continuation. I make the action extend the new ViewModelLaunchBlock base, whose invoke starts run() as a coroutine, and I override run to delegate to invokeSuspend. That keeps the deletion logic in one place and avoids writing a separate Java-facing wrapper for each action.

Java call sites probably pass a continuation argument, so I add a secondary constructor that accepts a nullable Continuation and ignores it. The deletion logic itself is left alone. Other Java call sites that construct this action still need a look. A test should launch the action on a scope and confirm that deleteCategory receives the given categoryId.